The view binding classes for our layouts, such as HomeRankingBinding, can only wrap a view that has already been inflated. Callers have to inflate the right layout themselves before binding it. We want each binding to inflate its own layout from a LayoutInflater, optionally into a parent, the way standard view bindings do.

Right now HomeRankingBinding exposes getRoot() and a static bind that takes an existing View. Nothing in the class creates the view, so every caller has to know the layout, here R.layout.home_ranking, and inflate it before calling bind. The same gap exists across the other binding classes, including TagBinding, BookItemBinding, PurchaseBinding and EmptyStateBinding. They all need the same pair of factory methods, each pointing at its own layout resource. I will add those following the familiar view binding shape.

The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is set. That way the root view is what gets passed to bind, not the parent that the inflater would otherwise return. A null parent combined with attachToParent true would throw. That matches the usual contract, so I will leave it. Tests should check that the layout resource is correct, that the root is attached only when asked, and that the returned binding's root is the inflated view.